The languages list loader uses cryptic identifiers for its JSON field mapping, its parser and its error logging. Nobody can tell what they do. It should use the readable names of the JSON and logging libraries the app depends on, and keep the same behaviour.

Right now `Languages` tags `enabled` and `languages` with `@h.b.c.x.c(...)`. It parses the asset through `new h.b.c.f_2().h(reader, Languages.class)` and reports an `IOException` through `m.a.a.c(ie)`. Those names are unclear, so reading the loader means guessing. The same cleanup is under way in the shape style and feed classes, where short forms become Gson, `GsonBuilder`, Timber and jsoup calls. I want this file to match them. I'll use `com.google.gson.annotations.SerializedName` for the fields, `com.google.gson.Gson().fromJson` for parsing and `timber.log.Timber.e` for the catch. I'll write them fully qualified so I don't have to touch the import block.

Behaviour must stay the same. The JSON keys "enabled" and "languages" stay as they are, `@Keep` stays on the class and fields, and an `IOException` still falls through to the empty-list return. A test should load a known languages asset and check that the parsed list comes back. It should also check that a missing asset yields an empty list rather than an exception. An empty asset file, where `fromJson` would probably give null before `root.languages` is read, still needs a look.